The expense-claims filter screen code does not build, because several places hold the filter fragment's companion in a local variable declared with a type that no longer matches the companion. It should compile again, with the filter screen working exactly as it does today.

In case 1 of MultiCaseLambda, the code stores LanteRixFilterFragment.Companion in a local declared as ExpenseClaimsFilterFragmentFactory. It then checks the captured owner and BusinessFunction, and looks up claimItemsByFunction by the function's id. The local is never used after that. Its declared type is the problem: the companion is probably no longer that factory type, so the assignment fails. I could drop the local, or cast it. The smallest change that leaves behaviour alone is to declare it as LanteRixFilterFragment.Companion and keep the read of the companion. The null checks and the list lookup that follow stay the same.

The same pattern appears in FilterConfigObserver, StaffFilterSelectionHandler and the several branches of ExpenseClaimsFragmentLambda, and each one needs the same type fix. The one real caller, ClaimScreenClickListener, calls newInstance. It has to build the fragment through ExpenseClaimsFilterFragmentFactory directly, because it can no longer reach newInstance through the companion. It still passes the current filterOptions, false and financialYearIndex. Other callers of the companion still need a look. A test should confirm the project compiles, and that opening the filter from the claims screen keeps the previous selections and financial year. It should also check that the items for a business function still come from claimItemsByFunction.